The second payment-settings presenter no longer builds against the current settings model and repository. The accessors it calls on the order settings, the WeChat payment settings and the shop binding info, and the repository load/save methods it uses, all exist under other names now. The sibling payment-settings presenter is being moved to the current repository API at the same time. This presenter should be moved the same way, with its behaviour left as it is: the same hints, the same row visibility and toggle states, the same null handling and the same save rules.

Today the presenter reads order payment state through `orderSettings.isWechatPayEnabled()` and `isAlipayEnabled()`. It reads the shop's binding type through `shopInfo.getBindType()`. It reads and writes the arrival-payment flag through `wechatSettings.isArrivalPayEnabled()` and `setArrivalPayEnabled()`. It loads and saves through `repo.getPaymentSettings()` and `repo.savePaymentSettings()`. All of these feed the hint logic in `showOrderPaymentHint` and `showPaymentHint`, the row visibility and toggle states in `setupData`, and the two async tasks.

The settings classes and `SettingsRepository` have been changed elsewhere, so those names no longer resolve. The sibling `PaymentSettingsPresenter` is being updated in the same way. Its repository calls become `loadSettings`, `saveSettings`, `getOrderPaymentSettings` and `saveOrderPaymentSettings`, and its cache reader becomes `IxsaliaPreferenceManager`. This presenter already uses `getOrderPaymentSettings` and `saveOrderPaymentSettings`. It only needs the two WeChat-settings repository calls switched to `loadSettings` and `saveSettings`, plus the model accessors switched to `getBankCardEnabled`, `getAlipayEnabled`, `getBindingType`, `isAppendToReceipt` and `setAppendToReceipt`.

I could add thin aliases to the models that keep the old names. That would leave two names for every flag and hide which one is current. Updating the call sites matches what the sibling presenter does and keeps a single API. The change stays mechanical: no condition, branch or ordering changes.

The mapping needs care. The WeChat order hint and the order-WeChat toggle will now read `getBankCardEnabled()`, and the arrival-payment toggle will read and write `isAppendToReceipt()`. The names don't say why these are the right fields, so before relying on it I need to check in the model classes that these really back the same JSON fields as before. A wrong pairing would compile and silently show the wrong dialog. The surrounding behaviour must stay exactly as it is. `setupData` still treats a null `shopInfo` as "show the WeChat row" and hides it only for binding type 2. `showPaymentHint` still returns early for type 1 when either WeChat pay or the arrival flag is on. For type 2 it returns early only when the arrival flag is on, and any other type shows nothing. The Alipay order hint still appears only while the WeChat-side order flag is on. The save task still runs both saves and succeeds only if both do. The load task still keeps `shopInfo` even when the settings fail.

Beyond this file, the other callers of the old repository and model names need a look, along with any remaining uses of `AppPreferences`. They probably fail to compile the same way. Once the build passes, no unresolved old reference is left.

Tests should pin down the hint outcomes for binding types 1 and 2 and some other value, each with the arrival and WeChat flags on and off. They should pin down the order hint ordering: the WeChat dialog first, and the Alipay dialog only when the first flag is true. They should cover `setupData` with a null `shopInfo`, and check that `setArrivalPaymentEnabled` writes the flag that `setupData` later reads back into `setArrialPayment`. For the save task, a fake repository should show that both saves are attempted when the first one fails.